Text-entry fields and choice groups across the settings and edit screens are built with bare numeric constraint and type codes. The literals 0 and 4 hide what kind of input or widget is meant. Readers have to look up the MIDP values to tell whether a field is free text. The code should say its intent directly, with no change in behaviour.

In AlbumEditScreen, the title and description TextFieldItems are created with a constraints argument of 0. That is the value of TextField.ANY in MIDP, so the fields already accept unrestricted text. The literal just doesn't say so. The same pattern shows up in NoteScreen, SettingsPanel, LocalSearch and FileBrowser. TextBoxScreen also compares inputMode against 0 when deciding whether to add optionCommand. AbstractTriStateView passes 4 where Choice.POPUP is meant.

I'll replace each literal with the named constant from javax.microedition.lcdui and add the import. I considered a project-local constant, but that would only add another lookup, and the platform names are what readers already know. The values are identical, so behaviour doesn't change. The field limits of 1024 and 4096 stay as they are. The thing to pin down is equivalence. A test should check that free-text fields still report ANY constraints and that the option command still appears only for unmasked ANY input. I should also search the remaining screens for other bare constraint codes.